The event list screen, like several other activities, carries redundant code. Its splash-header lookup casts each element to EventSplashHeader even though the list is already typed, and it imports a class only for that cast. The noise hides intent and raises lint warnings, so it should go without changing behaviour.

In EventListActivity, when base.getSplash_header() has at least one entry, the code takes the first element and casts it to EventSplashHeader twice: once to log the header URL and once to read image_url. It then derives the filename from the text after the last '/'. The casts now look unnecessary, probably because getSplash_header() returns a typed list of EventSplashHeader, and I still need to confirm that return type. If it holds, I can call getEvent_splash_header() directly and drop the import, which is needed only for the cast.

The size check and the filename logic stay as they are, so there is no change in behaviour and an empty list is still skipped. The same cleanup belongs in MenuListActivity and NewMainActivity, along with the other redundant casts and temporaries there. A build is the real check, and the existing splash-header display should behave exactly as before.